When auto-play is on in the word translate training screen, the pronunciation sound plays again every time the screen state updates, not just when a new word appears. It should play once per new word, so unrelated state changes do not replay the audio.

In WordTranslateMechanicsFragment, the state collector calls viewModel.onPlaySound(word.pronounce ?: "") whenever uiState.isAutoPlay is true and the emitted state carries a word. The existing comment already says this runs on every emitted state, not only when the word changes. So any emission for the same word, whether a selection or some other flag change, replays the sound. What's missing is any memory of which word was already auto-played.

I'll keep a nullable field on the fragment holding the last auto-played word. I'll play only when auto-play is on and the current word differs from it, storing the word just before playing. Comparing with != depends on the word type's equals. If it is a data class, two structurally equal words in a row won't replay. That is probably fine, but I want to confirm it. Doing the check in the fragment keeps the change local. The view model stays untouched. A test should check that several emissions with the same word give one onPlaySound call, and that a new word gives another.